The framework's toolbar menu reacts only to settings and login taps. A push-settings entry and a profile entry are wanted. Tapping push settings should open the app's push settings screen. Tapping the profile should start the login while the reader is logged out and do nothing while logged in. The composer's test should cover both entries alongside the existing settings and login cases.

Today HermesMenuComposer.handleMenuClickEvent has two branches. It routes SettingsMenuItem to the router with the "settings" host, and it calls directActionHandler.login() for a LoginMenuItem that is enabled, which means logged out. Every other item falls through the `when` silently. So a push-settings item or a profile item would do nothing when tapped. I'm adding a PushSettingsMenuItem object that routes to the settings host with a "push" segment, so the link comes out as hermes-app://settings/push. I'm also adding a ProfileMenuItem that carries a ToolbarUserMenuState, which is a sealed LoggedIn/LoggedOut interface. The profile's icon depends on that state, and a tap on it logs the reader in only when the state is LoggedOut. I keep the profile separate from LoginMenuItem because the profile stays visible and clickable while the reader is logged in. Only its icon changes.

In the test, the settings-navigation test goes on to tap PushSettingsMenuItem and checks that the next started activity's data string is "hermes-app://settings/push". I'm renaming the login test to cover both items. Tapping LoginMenuItem(isLoggedIn = true) and ProfileMenuItem(LoggedIn) must leave logins at 0. After the logged-out taps of both, logins must be 2, so each logged-out tap fires exactly one login. The test file needs imports for ProfileMenuItem and ToolbarUserMenuState. ToolbarScreenState also gains states for the web newsfeed and the article, and which screens offer these items probably still needs a look.